After a restart, a GM who had opened a session should be able to take the head of it again from the world that table runs, not only from the home screen. Today only home's card brings them back. The world's detail screen should offer the same way back into the same seat, without creating a second one, so the GM can then end the session.

The detail screen builds its onSession action as a LoadStateMachine whatever the status. For a world whose table seat is kept from before, with status ListState.Away, that path opens a fresh load instead of sitting back down at the kept seat the way home's card does. My plan is that when status is Away, onSession only sets the seating flag in pagerState, and the table screen sits down at the kept seat once that flag is set. I reuse home's path rather than writing a second reconnect in the detail screen. To give both paths one kind of seat, gu2 becomes a SoundRequest. So SoundRequest can no longer be final, and its name may be null, because a kept seat may not have one yet. gu2 compares by identity, since each carries its own session.

The test extends gmComesBackAfterARestartAndEndsTheSession. After the restart it asserts that home still offers "Take the head of it again". It then goes through "Run a game" and "The Vale", taps the offer there, and waits for "End the session". It also keeps the check that the relay table still has exactly one member, so coming back from the world does not add a second seat.